Two tests in StoryTest repeat the same setup: open a story with a batch of 3, scroll to the end, and wait until the adapter holds 6 items. This duplication makes the tests harder to read and maintain. A change to how the second batch is loaded would have to be made in two places. The setup should exist once and be shared, with both tests' behaviour unchanged.

Right now scrollingToTheEndAppendsTheNextBatch and theEndOfTheFeedShowsADialogWhoseOkShowsTheInterstitial both start by calling openStory(3), then scrollToEnd(story), then idleUntil the newsFeedAdapter count equals 6. The dialog test then scrolls to the end again. I'll move those first three steps into a private helper that returns the Story, with a short doc comment saying it opens the feed and appends the second batch. The first test uses the returned story for its JSON_URL and row assertions. The second test becomes scrollToEnd on the helper's result, followed by its existing dialog wait.

I'm choosing a helper over a @Before method because other tests in the class, such as the one asserting rows from "start", probably don't want the second batch loaded. The helper still waits for exactly 6 items, so timing stays the same. This is purely a refactor. No new test is needed; both existing tests should keep passing with the same assertions.